The API-based agent status check is broken for every server but one. It probes a single fixed address for all servers, so each server's status reflects one machine, not that server's own agent. The check should reach the agent on each server's own IP address, and the URL pattern should be configurable so deployments and tests can point it at the port and path their agents actually serve. Without this, RUNNING and UNREACHABLE statuses in the cache and database are meaningless.

Right now isAgentActive loops over the servers whose agent status is installed, running or unreachable. For each one it builds the URL from a hard-coded literal naming one fixed host, port and path, then calls the RestTemplate exchange with it. Because of that, every server's outcome, whether the 2xx handler or the failure paths, depends on that one host. The server's own getIpAddress() is never consulted. That is the whole bug: the target is fixed when it should be per server.

I'll take the URL from AppConfig as a format pattern, read through getAgentStatusUrl(), and fill the server's IP address into it with String.format. I could inline the server's IP into a hard-coded port and path instead. But a config pattern lets a test stand up a stub agent on a random local port and redirect the probe there, and it matches how the log-fetching side formats getAgentLogUrl() with an IP. The pattern therefore has to contain a placeholder for the address. A pattern without one would quietly hit the same host for every server again, so the default value in configuration needs a look.

AppConfig has to become a constructor dependency. The class uses a handwritten constructor, so I add the parameter there and assign the field; Spring wires it. A test should save a server on 127.0.0.1 in INSTALLED state and set the status URL to a stub on a free port. After running the API strategy, it should assert that both the cache and the repository show RUNNING.